Several local variables in the member screen have meaningless names. The stored avatar path is called `str`, and the feedback intent is called `j`. This makes the code hard to follow. Related screens have similar throwaway or misspelled names. These locals should be renamed so they say what they hold. Behaviour must not change at all.

In MemberFragment, the profile-loading code reads Config.USER_HEAD_LOCATION from SharedPreferencesUtil into a String called `str`. It only blurs and applies the server head image when that string is empty, so a locally chosen avatar is kept. In the click handler, the ll_suggestion case builds an Intent named `j` for ConsultActivity. It tags the intent with IS_FROM "MemberFragment" so that activity shows the feedback variant. Neither name tells a reader what the value is. I'll rename them to `location` and `consultIntent`. Both are locals used in only a few lines, so a plain rename covers every use.

This belongs to a broader naming cleanup. ConsultActivity's `host` becomes `url`, SplashActivity's `caseManager` becomes `cachedManager`, and HttpUrls fixes misspelled constants. Renaming public HttpUrls fields means every reference elsewhere has to be updated, and I still need to check those call sites. For this file, nothing about conditions, extras or the IS_FROM string changes. A test is hardly needed beyond compiling. If one exists, it should confirm that the feedback entry still opens ConsultActivity with IS_FROM "MemberFragment".